The existing edit-image test checks that a drawn shape appears in the saved image, but not that it can be moved afterwards. Dragging a placed element across the free-draw layer should relocate it, and the saved bitmap should show it at the new spot with white where it used to be. This needs coverage so that a regression in repositioning is caught.

Today the test draws red and blue content, saves, and only counts pixels of each colour (more than 500 each). That shows something was drawn but says nothing about where. I want to check position first: the pixel at seventy percent of width and height of the saved bitmap should be blue. Then I drag it. I send a touch sequence straight to `activity.binding.rLayFree`: ACTION_DOWN at that point, two ACTION_MOVE events going left to thirty percent of width at the same height, then ACTION_UP. Event times come from `SystemClock.uptimeMillis()`. I call `idle()` so the looper finishes pending work, then save again.

I reuse the saved bitmap's width and height as view coordinates. That probably only works if the layer and the output share a size, which I should check in the setup. After the drag, the pixel at thirty percent width must be blue. A point at seventy percent plus one fifth of the width must be white. That point sits past where the shape was and away from any red content, so it rules out a copy left behind or a smear. I use `assertColor` instead of exact equality in case of antialiasing.